The OTP verification screen in the forgetting (recovery) flow has fallen out of step with the shared OTP form component and the reworked route payload, so it no longer builds. The login OTP screen is being brought in line at the same time. The recovery screen should behave as before. The resend countdown should start from the route data. Fallback selection should reach the view model together with the current OTP request. The support link should still dial the support line, and "change" should still return to authentication entry.

The recovery screen still calls OtpVerificationFormComponent with the old parameter names: onResendSmsClick, onFallbackClick, onSupportClick, onNavigateToAuthenticationEntry, plus a title string. The component now takes onResendViaSmsClick, onFallbackSelected (which passes an AuthenticationPayloadModel.FallbackModel), onNoAccessClick and onChange. I don't see a title parameter in its signature, so I'll drop the title argument and check that the header text still appears the way it should. To keep the screen-level callbacks the same shape as before, I'll map them inside the stateless composable, with onFallbackSelected unwrapped to its driver, the same way the login screen does it. The stateful wrapper reads route.args.secondsToAllowResend. The route now exposes payload.resendAvailableIn, so the countdown has to start from that. The resendInProgress guard stays in place, so a recomposition cannot start a second timer.

The view model's onFallbackClick now probably expects the OTP request id as well as the driver. I'll pass route.payload.otpRequestId.orEmpty(), matching login. A null id therefore turns into an empty string, and that case needs a look in the view model. The support dial string is used here, so I'll define it privately in this file. The imports for the stale title string resource probably need cleaning up. A test should pin down three things: the countdown starts once with resendAvailableIn, a fallback tap reaches onFallbackClick with the request id and driver, and "no access" opens the dial URI.